Converting an old `StaffMember` into a `BuildingContact` no longer builds. The `StaffMember` type now exposes its data through accessor functions instead of Kotlin properties, so the secondary constructor's property reads fail. The conversion needs to work again and carry over every field exactly as before, so that existing building contacts still migrate correctly.

The secondary constructor of `BuildingContact` takes a `StaffMember` and reads `token`, `authority`, the phone, fax and email fields, the name parts, `isReadOnly`, `photo`, `iconId`, `title` and `sortOrder` as properties. It maps them one-to-one onto the primary constructor, with `token` going into `localId`. It only wraps the photo in `LocalPhoto` when one is present. `StaffMember` probably now offers these values as plain getter functions, not property syntax, so each read has to become a method call: `getAuthority()`, `getCellPhone()`, `isReadOnly()` and so on. The token accessor is called `getToken3()`. Why it has that name is unclear, so I'll check on `StaffMember` that it really returns the same token before relying on it. I'm keeping the constructor signature and the argument names unchanged, so callers of this constructor don't need to change.

The photo is the one real edge case. A null `getPhoto()` must still leave `photo` null, and a present one must still be wrapped in `LocalPhoto`, so the safe-call `let` stays. Related call sites elsewhere are being adjusted to the current APIs in the same pass; I'll confirm each still builds. A test should build a `StaffMember` with distinct values and check that every field lands in the matching `BuildingContact` property. It should cover especially that `localId` comes from the token, and it should run once with a null photo and once with a non-null one.